In the SIP setup fragment, several private fields have names that do not match what they hold, which makes the code hard to follow and easy to break. `planCode` holds the first SIP date in dd-MMM-yyyy form, `dateRange` holds the scheme's maximum amount, `branchAddressCodeText` holds the last transacted broker, and `amountText` holds the dividend option flag (Z/Y/N/X) that goes to the upload and the OTP step. Give these fields names that match their contents. Behaviour, request formats and UI must stay exactly the same.

Reading the fragment, four fields are misnamed. `planCode` is assigned the computed date string in the SIP date calculation, zero-padded in one branch, and the date picker later parses it as dd-MMM-yyyy with substring(0, 2), (3, 6) and (7, 11). It is a date, not a plan code. `dateRange` gets `it.maxAmount` and is only used to build the "Max amount: Rs." label. `branchAddressCodeText` is set from `it.lastTransactedBroker` and is only checked for "DIRECT" in the broker-details logic. `amountText` is the worst case. `setDividendOption` sets it from `s!!`, overwrites it with "Z", "N" or "Y", and leaves "X" when nothing is preselected. The payout and reinvest click handlers set it to "N" or "Y", and it is the last `#$#` segment of the upload params. Nothing about it is an amount, yet `mSipAmountText` sits close by, so the names invite confusion.

The cause is plain naming drift, so the fix is renaming only. The new names are `firstSipDate`, `maxAmount`, `lastTransactedBroker` and `dividendOptionFlag`. They follow the data source field where one exists (`it.maxAmount`, `it.lastTransactedBroker`) and otherwise describe the role. I considered changing types or adding wrappers, for example parsing the date once into a structured value. That would change behaviour around the `NumberFormatException` catch that currently stops the picker from showing, so I am keeping it a pure rename. Even the `!!` on `s` stays: the comment says a null throws before any view changes, and that must remain true. I also leave alone the nearby `investmentFrequencyCode` and `sipEndDate`, which hold `fromDate` and `toDate`. They read oddly too, but that is separate work.

Edge cases to watch: `lastTransactedBroker` becomes both a field name and a property on the response object. The assignment `lastTransactedBroker = it.lastTransactedBroker` is fine inside the lambda because `it.` qualifies the right side, but I should read it carefully. `maxAmount = it.maxAmount` has the same shape. Inside `setDividendOption` the parameter `amountZ` keeps its name, so the flag and that parameter must not be swapped during the edit.

Every comment that mentions the old names has to follow. That includes the notes in `setDividendOption` about what the flag holds after the call, the dd-MMM-yyyy note above the picker parsing, the `NumberFormatException` note, and the click-handler note saying the flag goes to the OTP fragment. Where the longer name makes a line too long, I rewrap the comment. Since the fields are private, no other file can reference them. Still, I should grep for reflection or string-based access just in case, and check anything that saves instance state by name.

What must stay byte-identical: the upload string, where `AppUtils.orEncodedBlank(dividendOptionFlag)` keeps the final slot and the same value is still passed through `orEncodedBlank` in the broker branch; the min/max label text; and the picker's updateDate call, which runs before the min and max bounds are set.

A test should pin down the following. `setDividendOption` with "X" and an amountZ that preselects payout leaves the flag at "N", and with an unknown amountZ it leaves "X". "Z" yields the "NOT APPLICABLE" label. The built params string ends with the flag. A sip date of "5" produces a `firstSipDate` starting with "05-", which the picker then parses without error. A broker value containing "DIRECT" clears the broker fields.